The dashboard test hardcodes that the menu grid expands to exactly 10 items after "See more". When the backend's menu patch carries a different number of items, the test fails even though the UI is correct. The expanded count should follow the actual data.

Right now the test checks that the menu grid starts at 8 items. It then clicks seeBtn, waits for idle, and asserts the grid adapter shows 10. The 10 is a fixed guess about how many items the stubbed dashboard response puts in the menu patch. If that fixture changes, or the backend sends a different list, the assertion breaks for reasons that have nothing to do with the See more behaviour. What I want to pin down is that expanding shows every item in the patch, whatever that number is.

The expected count can come straight from the data the list is bound to. I'll cast list.adapter to DashboardPatchAdapter and read items[1].items.size. Row 1 is the menu row here, which matches rowView(1). The collapsed check of 8 and the "See less" label check stay as they are.

In the startup test, the bottom navigation might not be shown yet when the check runs. I'll wrap that check in waitFor with a null-safe isShown so it stops being flaky.